On the follow-ups screen (the court module opened from its menu entry), rotating the device or otherwise recreating the activity breaks the screen. The fragment gets its module position only through a constructor argument. The system cannot rebuild it that way, so after recreation the screen either fails to come back or comes back without knowing which module it belongs to. The wanted outcome is that the follow-ups screen survives recreation and still shows its own module's entries, so that tapping a row opens the right item, just as it did before the rotation.

CourtMinshengFragment takes its module position, MouIdposition, through a constructor, and a lint suppression and a class comment already explain that choice. The fragment already saves and restores state: it puts Info.mLeftAppInfoList into the bundle under "MainBean" and reads it back when savedInstanceState is non-null, before onCreateView uses it. That covers the shared list. It does not cover the position. There is also no empty constructor, which the framework needs when it re-instantiates a fragment after the activity is recreated. So a rotation cannot rebuild this fragment. Even if it could, MouIdposition would be back at its default and the list would load the wrong module's data.

The code points to two fixes. One is to move the position into fragment arguments. The other is to add an empty constructor and persist the position next to "MainBean". I'll take the second. It leaves the existing constructor and its callers alone, and it reuses the save and restore path the fragment already has. The fix is a public no-arg constructor, writing MouIdposition into the bundle under "position" in onSaveInstanceState, and reading it back in the same non-null savedInstanceState block that restores MainBean. Because the restore runs only when a bundle exists, and every save writes the key, getInt's fallback to 0 should not come into play. I'll update the class comment to say the position lives in the saved state.

The test should check the real outcome, not just that nothing crashes. I'll open menu entry 11 and wait for rows. Then I'll save the fragment's instance state and put a fresh CourtMinshengFragment, built with the empty constructor and that state, into the centre frame. Tapping a row should still open the item from the right module, titled "案件审理满意度回访1". After that I'll call recreate on the activity and wait for the fragment's view to come back. To do this the test has to keep the ActivityController from setup rather than only the activity.